When saving user dangers fails partway through, the error is only logged inside the binary writer, so the save code never learns of it and a truncated dangers file can stay on disk. A failed save should not leave a partly written file behind.

Right now `BinaryDBParser.writeDangersToStream` catches every exception from writing the header and the danger section, logs it and then closes the buffered stream. Nothing reaches `UserDangersDatabase.storeDangers`, so it cannot react. There is also no explicit flush: buffered bytes are only pushed out when the stream closes. `closeOutputStream` probably swallows its own errors, so a failure in that last write would be lost too.

I want the writer to keep logging but rethrow. Precise rethrow should let the method declare only `IOException`, which the `DatabaseWriter` interface must declare as well. I could have returned a success flag instead, but an exception fits the existing catch in `storeDangers`. I add `bos.flush()` inside the try so a final write error is reported, and move the close into a finally block so the stream is closed on both paths. `storeDangers` then calls `context.deleteFile(fileName)` in its catch. Other implementations and callers of `DatabaseWriter` still need a look for the new checked exception.

A test should use a stream that fails on write or flush. It should check that an `IOException` is raised, that the stream is still closed, and that no dangers file remains after `storeDangers`.